The code imports `AppResources` and `ActionCallbacks` from several different packages. This file uses `com.android.syslib.AppResources` and `com.android.sys.callback.ActionCallbacks`, while other files use other locations. Each should have one canonical home so the files agree and keep compiling as the packages are consolidated.

This file reaches `ActionCallbacks` through `com.android.sys.callback` and `AppResources` through `com.android.syslib`. Across the project the same two names are imported from several places. `ActionCallbacks` comes from `com.android.sys.callback` here and from `com.android.sys.http` in the settings activity. `AppResources` comes from `com.android.syslib`, `com.android.sys.utils`, `com.android.sys.component` and `com.syteza.ngaridoctor.resources`. The classes are being settled into one location each: `com.android.sys.action.ActionCallbacks` and `com.syteza.ngaridoctor.res.AppResources`. Every importer has to follow, and this file is one of them.

For this file the fix is only to repoint the two imports. The uses of `ActionCallbacks` and `AppResources` in the body stay as they are, assuming the relocated classes keep the same members. That still needs a check against the new `res` and `action` packages. I also need to confirm that no stale import remains that names an old package. The test that matters is that the project builds with the old packages gone.